The bundle list screen can crash or show stale rows when bundles arrive or are removed while the list is on screen. The service reports bundle events on its own thread, and the handler changes the list's backing data right there. Only the refresh of the adapter goes through the UI thread. The adapter reads that same data on the UI thread, so it can see the list change between redraws without having been told, which Android rejects. I want bundle additions and removals to appear in the list reliably and without crashing. The link list screen has the same problem and needs the same fix.

Right now bundleReceived and bundleRemoved run on a service thread. Each takes a lock on listItems, changes the list there (it adds a LinkedHashMap row with id, time, src, dst and size, or removes the first row whose id matches), and then posts a Runnable through runOnUiThread that only calls listAdapter.notifyDataSetChanged(). The lock keeps the two service callbacks from racing each other. It does nothing about the adapter, which reads listItems on the UI thread during layout and does not take that lock. So the adapter can see a count that changed before any notification has run, and a ListView then probably throws because its contents changed without the adapter being notified. Rows can also be read while they are being mutated.

The fix is to move the mutation itself into the Runnable, so the change and the notifyDataSetChanged call happen together on the UI thread, in the same message. I keep the synchronized block around the mutation. It costs almost nothing, and other code, such as onCreate or whatever builds the adapter, may still touch listItems under that lock. I would check that before dropping it. The other option is to make the adapter read under the lock, or to give it a copy. That means changing how the adapter is built, and it still leaves the change and the notification out of step, so keeping all list changes on the UI thread is simpler. The parameters the Runnable now reads (id, senderEID, destinationEID, payloadSize) have to be effectively final for the anonymous class. That is fine unless the build targets a Java level before 8, where they would need to be declared final. I'll confirm the source level.

Behaviour stays the same otherwise. Removal still matches on id alone, removes only the first match, and leaves the list alone when the id is unknown. Because both posts go through the UI thread's queue, an add and a remove from the same service thread still run in the order they were sent. One existing quirk: the log tags read "linkUp()" and "linkDown()" in these bundle methods. I'll leave them as they are, since they don't affect behaviour. LinkListActivity's linkUp and linkDown get the same treatment. Its removal keeps the exact (time, EID, address) match.

A Robolectric test should bring the router up, cause a link or bundle event, idle the main looper, and assert that the ListView's rows match the event. It should then cause the reverse event and assert that the row is gone, with no exception from the adapter along the way.